The ad observer field in DetailActivity still names the ad manager's message type as a nested member. The other observers, such as the one that handles received ads, now use the standalone message type. The field should match them so the activity compiles and keeps getting ad events.

Right now `adObserver` is declared as `Observer<FLAdManager, FLAdManager.Message, Object>`. The observer class meant to fill it, `DetailActivity$16`, implements `Observer<FLAdManager, FLAdManager$Message, Object>` and switches on that type, handling `AD_RECEIVED`. Since the message type probably no longer exists as a nested member, the field's generic argument no longer resolves. Even if it did, it would not line up with the implementing class. The section observers elsewhere are moving the same way, from `Section.Message` to `Section$Message`.

My fix is to import `flipboard.service.FLAdManager$Message` and use it in the field's type, the same way the sibling classes do. I won't look for a nested alias to keep the old spelling, because that would leave this file out of step with the rest. I still need to check any other spot in this activity that names `FLAdManager.Message`. The thing to verify is that the project compiles and that a received ad still gets inserted as a page through this observer.